When the screen receiver first starts handling events while a call is already ringing or in progress, it treats the phone as idle until the first call-state callback arrives. It should start from the actual current call state, so that it does not act as if no call is active during a call.

On the first broadcast, ScreenReceiver fetches the TelephonyManager and registers phoneStateListener for LISTEN_CALL_STATE. The existing comment admits that callIdle stays true until the first state callback. That callback arrives asynchronously, after onReceive has already gone on. If a call is ringing or off-hook at that moment, this broadcast and any that come before the listener fires are handled as though the phone were idle. Any logic gated on callIdle, probably the lock-screen behaviour, then misfires during a call.

My fix is to set callIdle, right after registering, to whether getCallState() equals CALL_STATE_IDLE. That way the flag reflects reality at once. Changing the field's default would not help, because the state at registration time is unknown until queried. When telephonyManager is null I leave callIdle at whatever value it already holds. Whether getCallState needs a permission on newer platform versions still needs a look. A test should register while a call is active and check that callIdle is false before any callback.